FragmentNavigator and WordSplitter are imported from many different packages across the app, such as helpers, H6, app.navigation, provider, common and shared. Each should have one canonical location so that every caller resolves to the same class. That keeps the project consistent and lets it build once the helpers are consolidated.

This fragment, IxroFenFragmentAlt, pulls FragmentNavigator from helpers and WordSplitter from provider. Its sibling IxroFenFragment uses the same two imports. Other callers reach the same helpers through H6, app.navigation, common, util, shared, text, splitter and helpers. The plan is to settle on navigation.FragmentNavigator and util.WordSplitter as the only homes. Once that happens, the old import paths here probably stop resolving, so this file has to follow.

I considered re-exports or typealiases in the old packages to keep existing imports working. I'm not doing that, because it would keep the scattering alive. Updating every import directly is cleaner.

Only the two import lines in this file change. The class body and its call sites stay untouched, on the assumption that the consolidated classes expose the same members. That assumption still needs a check. Some callers elsewhere also change calls, for example FragmentSwitcher.navigateTo becomes FragmentNavigator.replaceFragment.

Beyond a successful compile, a build check should confirm that no file in the project still imports FragmentNavigator or WordSplitter from a stale package.